The address picker sometimes shows the wrong POI results. When the user types quickly or triggers a reload while an earlier search is still running, a late response from the older search can replace the list or be appended to it, and it also moves the page counter on, so later "load more" requests ask for the wrong page. Only the most recent search should change the list. Also, after the user goes to the app's system settings from the permission dialog and comes back, the dialog does not go away. It should.

Every search builds a call to PoiGeoUtils.search with the current mKeyword, city, mPage and coordinates. The onPoiSearched callback acts on whatever arrives. It uses the post-increment on mPage: if the page was 1 or less, it clears the list, and either way it advances the page. Nothing ties a response to the request that produced it. Suppose a reload sets mPage to 1 and a new keyword fires while an older request is still in flight. Then two callbacks land, and each advances mPage. The stale one can clear or fill the list with results for an old keyword. The fresh one may then be treated as a later page and appended.

I will tag each request with a number taken from a new field, mSearchSeq, which is incremented each time search is called and captured in a final local. The callback returns early unless its number still matches the field. A stale response therefore changes neither the list nor mPage. I prefer this to cancelling the earlier request because I am not sure PoiGeoUtils offers a cancel. The counter is cheap and needs no threading care, since the callback probably runs on the main thread. One edge case: a loadMore that is superseded by a reload gets dropped, which is what we want. Any failure or empty-result callbacks of the listener probably need the same check, and I still need to look at them.

Separately, onActivityResult only does anything when resultCode is RESULT_OK. The settings screen started with request code 7534 probably never returns RESULT_OK, so the dialog that the 7534 branch should dismiss stays up. I will let request 7534 through whatever the result code is, and still require RESULT_OK for the AddressActivity result. Tests should cover two overlapping searches where the older one completes last, checking that the list and mPage reflect only the newer search. They should also check that the dialog closes after coming back from settings with RESULT_CANCELED.